The steps for filling in the account login dialog (type the username, type the password, tap the login button) are duplicated. The login tests keep a private copy, the SDK wrapper tests type them out inline twice, and the shared base class has the same steps folded into its login helper. The wanted outcome is a single shared, reusable way to submit credentials to whatever login dialog is on top. It must not open the dialog or wait for a result, so that tests can drive the dialog at any point in a flow, such as after tapping "switch account".

Right now `SdkTest.login(username, password)` calls `api.login(game, true)`, takes the dialog from `screen()`, types into `username_et` and `password_et`, taps `play_game_tv`, and returns `nextLogin()`. That bundle is too coarse for several tests. `LoginJobsTest` needs to submit credentials with no new login call, for example after `tap(screen(), "switch_tv")`, and sometimes with no login result at all, as when validation toasts appear for an empty username or a short password. So it carries its own private `loginWithAccount`. `SJSDKJobsTest` starts login through `SJSDK.getInstance().getUser().login()` rather than `api.login`, and repeats the three type/tap calls inline.

I plan to split the base helper. A protected `submitLogin(username, password)` will only fill the top dialog and tap the button. `login` will keep its current behavior by calling `api.login`, then `submitLogin`, then returning `nextLogin()`. Callers of `login` see no difference. The other route, giving `login` flags to skip opening or skip waiting, would blur what it does, so a separate primitive is cleaner.

After that, `LoginJobsTest` drops its private method and calls `submitLogin` everywhere, including the validation cases, the wrong-password case and the switch-account flow. `SJSDKJobsTest` replaces its inline typing with the helper too.

One detail to keep: `submitLogin` reads `screen()` once and uses that same dialog for all three actions, just as the private copy did. This is a pure refactor. The existing assertions on toasts and `nextLogin()` strings stay the same and are what pin down that behavior is unchanged.